The incoming-call payload class is named `BeanTest`. That reads like a throwaway test fixture, yet it is the real caller data that the push receiver passes to the calling screen as the "info" extra. It should have a name that says it describes the caller, so readers don't mistake it for test code.

Right now `JPushReceiver` parses the push JSON into a `BeanTest` and puts it on the intent as "info". `CallingActivity` reads it back in `initBefore` by casting `getSerializableExtra("info")` to `BeanTest` and stores it in `mInfo`. The class javadoc already says it is the caller shown on the incoming-call screen, so the name is the only thing that is wrong. I'll rename the class to `CallerBean` and leave it in the same entity package. Moving it elsewhere would spread the change further and gain nothing. Its fields stay as they are, so the JSON mapping and the Serializable contract don't change.

Everything that refers to the class has to change together: the import and field type in `CallingActivity`, the cast in `initBefore`, the parse call in `JPushReceiver`, and `CallingActivityTest`, which builds the extra itself. I should search for any other uses, and probably also any serialVersionUID concerns, although extras don't persist across versions. The existing comment about `mInfo` possibly being null still holds and isn't my concern here. The test should still start the activity with a parsed caller and check the timeout toast. That confirms the renamed type still round-trips through the intent.